Many activities use a private method named `initPhotoPopup` for jobs that have nothing to do with photo popups. In the authentication result screen it requests the call-phone permission so the user can ring customer service. The misleading name makes the click handling hard to read and maintain. Each such method should get a name that says what it does.

Here `initPhotoPopup` only calls `requestPermissions(callPhonePermissions)`. Its existing comments already explain the flow. Dialing happens in `onPermissionAllowed` after the grant, and a refusal only shows a toast. It is invoked from the click handler for both `activity_authenticationresult_iv_phone` and `activity_authenticationresult_tv_phonenumber`. Nothing about photos is involved, so I am renaming it to `callCustomerService` and updating that one call site. Behaviour stays identical: the same permission request, the same two click targets, and the finish button still calls `finishFlow()`.

The same misleading name is copied across many activities, and the base MVP activity has a public `initPhotoPopup` that only dismisses loading. I want each one renamed to fit its own body rather than given one shared name. Before dropping the base method I still need to confirm nothing else calls it, and that no private subclass method was meant to shadow it. There is no logic to test. The check is that the project compiles and that tapping either phone view still triggers the permission request and then the dial.